The overview workout tab clears existing item decorations from its RecyclerViews in two places, setupListResources and the routine list setup, each with its own copy of the same removal loop. The behaviour is right: a rerun must not stack divider spacing. The duplication is the problem, because the two copies could drift apart. I want one shared piece of logic for both lists, with no visible change to the screen.

Right now setupListResources sets a vertical LinearLayoutManager on resourceList. It then loops removeItemDecorationAt(0) while getItemDecorationCount() is above zero, and adds a DividerItemDecoration. The other setup method runs the identical loop on listRecycler before adding its own divider. The loops exist because these setup methods can run more than once on the same views, and every run adds another DividerItemDecoration. Without the clear, the padding between items would grow each time.

I will pull the loop into a private static helper that takes a RecyclerView and drains its decorations, with a short comment on why. Both call sites then use it. Static fits because the helper touches nothing on the fragment. I keep the while loop over getItemDecorationCount() instead of counting down from a cached size, because it behaves the same and stays correct even if the count changes. A list with no decorations is fine, since the loop simply doesn't run. The decorations each site adds afterward, and their dpToPx(PADDING_BETWEEN_THE_ITEMS) values, stay as they are. The useful test runs a setup twice on the same RecyclerView and checks that getItemDecorationCount() is 1 afterward, for both lists.